The session-user accessors are inconsistent across the app. This Kotlin API object calls `UserSession.get()`, while the Java screens reach the same cached user through `UserSession.getInstance().getUser()`. The code should use one accessor name and one user getter everywhere. Callers then agree on how to read the signed-in user, and per-user cache keys such as the friend list key stay tied to the right uid.

In `MemberApi`, three calls build cache keys by appending `UserSession.get().getUserInfo().uid` to the endpoint path. These are `getOperationsCenter`, `getFriendList` and `getFriendListFromCache`. The cached read and the live friend-list fetch must produce the same key, or the cache lookup misses. Elsewhere, Java callers use `UserSession.getInstance()` together with `getUser()`. I am settling on `getInstance()` as the accessor and `getUserInfo()` as the getter. So here I only swap `get()` for `getInstance()`, and the `.getUserInfo().uid` part stays as it is.

The larger part of the work is in the Java callers, where every `getUser()` becomes `getUserInfo()`. That covers the null checks before routing to `LauncherActivity`, the uid comparisons, the `removeCache` key for `group/v1/getUserCategory`, and the URL and param builders. The behaviour has to stay identical. In particular, the null check must still work when no user is cached. I still need to check that no caller of the old `get()` or `getUser()` names remains in the files I haven't opened yet. A test should confirm that `getFriendList` and `getFriendListFromCache` produce the same cache key for a given uid.